The lazily created logger singleton can be seen by another thread before the header-line flag is set, so a message logged right after startup can be written without its header line. Every first message after creation should write the header reliably, whichever thread logs it.

Today `a()` checks `a_3` twice, the second time inside a lock on the class. Inside the lock it assigns the new instance to `a_3` and only then sets `d_3` to true. Neither field is volatile. A thread on the fast path that sees `a_3` as non-null never takes the lock, so it can go ahead and log while `d_3` is still false, and the header line gets skipped. Without volatile, the write of the instance reference can also become visible before its fields are fully built.

I'll make both static fields volatile and set `d_3` before publishing `a_3`. A volatile write of `a_3` that comes after the write of `d_3` means any thread that reads a non-null `a_3` also sees `d_3` as true. Making the whole method synchronized would also work, but it adds lock cost to every logging call. Other code that reads or resets `d_3` probably needs a look to confirm it still behaves correctly. A useful test starts many threads racing on `a()` and then logging, and asserts that the header appears before the first message.